The recorder stamps video frames and paces the microphone with a clock that does not always follow real time. When that clock is driven by the test harness rather than running freely, the recorded parts get durations and audio/video timing that do not match how long was actually filmed. Timestamps and pacing should follow real elapsed time.

Today AVRecorder sets startTime from SystemClock.elapsedRealtime(), computes each video pts from that clock, and in the audio loop sleeps with SystemClock.sleep for however far the audio pts is "ahead" of it. H264Encoder also stamps queued frames with elapsedRealtime and idles with SystemClock.sleep(10). Under Robolectric this clock probably advances only when the looper is idled, and SystemClock.sleep probably just moves the fake clock forward. The new recording tests, however, feed camera frames and microphone samples in real time using Thread.sleep, so pts values and audio pacing drift away from what was captured. Checking durations with ffprobe would then show the drift.

I will use System.currentTimeMillis() for startTime, the frame pts and the "ahead" calculation, and Thread.sleep for the waits. All three must change together because pts is always a difference from startTime. Unlike SystemClock.sleep, Thread.sleep can throw InterruptedException. When interrupted, the audio loop breaks out so that mic.stop() still runs. The encoder's idle wait sets running to false. Tests should record a part for a known span and check that ffprobe's duration matches it within a reasonable margin.